MainActivity tracks analytics through the app's own AnalyticsTracker wrapper, but this screen should report through the Google Analytics tracker library directly, like the rest of the analytics setup. Switch MainActivity's tracker over so its events and page views go to Google Analytics. Nothing the user sees should change, and the activity must still obtain its tracker when it starts.

Right now MainActivity imports app.common.analytics.tracking.core.AnalyticsTracker, holds a private `tracker` field of that type, and in onCreate assigns it from AnalyticsTracker.getInstance(). This happens just after the fade transition and before the controller is fetched. I want this activity to use com.google.android.apps.analytics.GoogleAnalyticsTracker instead. That type also exposes a static getInstance(), so the smallest change is to swap the import, the field type and the getInstance call. I don't need a new adapter or to go through AnalyticsHelper, which stays imported for whatever it already does here. Replacing only the field type and acquisition keeps the lifecycle the same: the tracker is still fetched once in onCreate.

The risk is the calls made on `tracker` elsewhere in this activity. Each trackPageView, trackEvent, dispatch or stop call has to exist on GoogleAnalyticsTracker with matching signatures, or compilation fails. I'll check every use. The library probably also needs starting with an account id before it records anything, and the project's dependencies and other files may need updating to provide it. To test, I'd check that the activity starts without errors and that a tracked screen or event reaches the Google tracker.